The station row binding and several sibling bindings (marker price, car info card, card setting, home charging and others) store themselves on their root view under a tag key from a project-local BindingTags class. They should use the data binding library's own dataBinding id, so that the library's lookup of a binding from a view works. Every binding must also satisfy the base class's field-change contract.

Right now StationItemBinding's constructor calls root.setTag(BindingTags.dataBinding, this), importing tags.BindingTags, and the sibling bindings do the same through binding.BindingTags. The library's ViewDataBinding probably looks for a binding on a view under androidx.databinding.library.R.id.dataBinding. A project-local key is likely a separate id, so the library would not find these bindings. Keeping a private key would mean copying every lookup the library does, so I'll use the library's own id and drop the BindingTags import. I'll also reword the comment to name R.id.dataBinding.

These bindings declare no observable variables. ViewDataBinding probably declares onFieldChange as abstract, so each binding needs an override, and returning false is right because no field change can mark anything dirty. In the sibling files the superclass also changes, for example StationInfoBinding4 now extends SearchChargeStationItemBinding, so those parents still need a look. A test should inflate a row and check that its root carries the binding under the library's id.